The rankings screen's loading code is cluttered with dead statements. It builds log message strings that are never logged, and calls getActivity() and ignores the result before parsing. The same leftovers appear in many other fragments. Remove them so the code is easier to read, with no change in behaviour.

In RankingsFragment, the team branch builds sizeMessage, categoryMessage and nullMessage and never uses them. The parse tasks for team and player ranks each call RankingsFragment.this.getActivity() and throw the result away before returning the JsonParser result. These calls do nothing. I want to delete them rather than turn the strings into AppLog.debug calls. The values they report are easy to check in a debugger, and logging them would add output to a path that already logs the map type. Deleting sizeMessage does need one check. It dereferences teamRanks.get(matchType) just like the list assignment that follows, so the existing NullPointerException for a missing match type still fires, now from the list line. I am not fixing that here.

The same stray getActivity() calls sit in the other fragments' background tasks. FixtureFragment also builds an unused LinearLayoutManager, whose import then becomes unused too. TeamListFragment has one more unused string. I will clean all of these up together. No test is needed beyond confirming each screen still loads and parses as it did before.